The view models currently reach the beagle library's shared helpers under mismatched names and packages. In this payment screen, opening the add-card screen uses a getNavigationEvent() call. Currency formatting, the sign shown before the balance, date formatting and result handling are imported from the util package under names that no longer line up with the rest of the app. Point this screen at the library's current navigation event and helper names, matching the other screens, so it builds again. The displayed balance, amounts and dates should not change.

PaymentViewModel imports formatCurrency, formatDate, getAppCurrency and handle from the beagle util package. navigateToAddCard posts to getNavigationEvent(). The other view models are moving to the same set of names at the same time. Navigation goes through startActivityEvent.postValue. Result handling uses handle from the extensions package. Number formatting uses format and signPrefix from util. This screen needs the same treatment. Otherwise it stays on names that the sibling screens stop using, and probably fails to compile once the library side drops them.

Most of the work is renaming, but I have to keep behaviour the same. formatAmount takes the absolute value of toDollars() and formats it with Locale.US. That becomes abs(...).format(locale = Locale.US). updateBalance multiplies the stored balance by -1 and builds a sign prefix plus the absolute value formatted. getAppCurrency(amt) becomes amt.signPrefix(). I assume signPrefix produces the same prefix for negative, zero and positive amounts, but I should check that, because zero is the edge case most likely to differ. formatDate changes from a free function taking the date to an extension called on it.date, with the same "MM/dd/yyyy h:mm a" pattern. I also need to check how the new extension treats a null date.

Navigation changes to startActivityEvent.postValue with the same pair of AddCreditCardActivity and null extras. The activity that observes events still needs a look, to confirm it listens on startActivityEvent. A test should pin down a few outputs. A stored balance of -12.5 should render as a positive 12.50 with the expected prefix, and 12.5 as negative. Amounts of -1999 and 1999 should format the same way. A transaction date should come out in the given pattern. Tapping add-card should post AddCreditCardActivity to startActivityEvent.